The realmSet$ setter methods in the GarlaVel entity take parameters with meaningless single-letter or type-derived names such as str, z and j. Because of that, reading a setter or its signature in an IDE tells you nothing about what is being written. The class javadoc already describes which field each setter writes. The parameter names should say the same thing. Each setter's parameter should carry the name of the field it assigns, so the class is easier to read and review. Setter behaviour, the field each setter assigns, and the method signatures as callers see them must stay exactly the same.

Every realmSet$ method in GarlaVel is a one-line assignment from its argument into a field: shareText, saved, hidden, sourceUrl, subtitle, commentsAllowed, deleted, favorite, reposted, keywords, creditText, promoted, imageUrl, webUrl, views, timestamp, publishAt, pinned, locked, shared, description, id, title, trackbackUrl, type and url. The parameters are named only by type. Strings are str, booleans are z, longs are j. So the signature realmSet$views(long j) does not say what j means, and nothing in the method stops a reader from suspecting a mismatch. The javadoc comments above several setters work hard to state which field each one writes. That is a sign the names alone don't convey it.

The fix is to rename each parameter to match the field it assigns. The body then becomes this.field = field. This is the usual Java setter idiom, and in it the explicit this. qualifier matters. With the parameter sharing the field's name, the parameter shadows the field inside the method. An unqualified field = field would just assign the parameter to itself and quietly drop the value. Every body already writes this.x = ..., so the qualifier is already in place and only the right-hand side and the parameter name change. I need to check each one as I go, making sure the left side stays this.<name> and the right side becomes the bare parameter.

I considered other options. I could keep short names but make them descriptive, such as value, or prefix them, such as newViews. But value doesn't help in an IDE signature popup, and a prefix departs from the convention the rest of a typical entity class would follow. Matching the field name is the most conventional choice and agrees directly with the existing javadoc. I won't touch the javadoc, since it already states the field relationships correctly.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them therefore cannot break the @Override relationship with the generated Realm proxy interface, and it cannot break any caller. The types stay as they are: String, boolean and long. No other file needs to change. One small edge case is fields named like common words, such as type, id, url and description. They are not Java keywords, so they are legal parameter names. I'll also leave the realmGet$ methods and the accessors that mappers and repositories call untouched. They have no parameters to rename.

The main risk is a typo, where a parameter is renamed to one field's name while the body assigns a different field. It can also be a left side that loses this. and turns into a self-assignment. The compiler won't catch self-assignment, though some linters warn about it. I'll read each setter carefully after editing, confirm that the name in the signature, the field on the left and the identifier on the right all agree, and keep the field set by each method exactly as it is now.

As for tests, the behaviour should stay identical, so a useful test is a round trip on an unmanaged GarlaVel instance. For each setter, call realmSet$x with a distinctive value and assert that realmGet$x returns it. Booleans should be checked with both true and false, and longs with a non-zero value. That pins down the one bug this rename could introduce, a self-assignment that leaves the field at its default. If such round-trip tests already exist, running them is enough. If they don't, adding them for all the setters is cheap and guards against future edits too.